The viewer touch test taps the "Lighthouse at night" recommendation in the "You may also like" sheet and expects PictorialDetailActivity to open. It should tap the whole list item, the way a user does, so the test checks the real click behaviour and stays reliable.

The test finds the TextView with the text "Lighthouse at night" inside the sheet and taps that exact view. It then waits until a started activity shows up and checks that it is PictorialDetailActivity. The click listener is probably attached to the item root that the RecyclerView adapter creates, not to the inner TextView. If so, tapping the label does not reliably reach the listener, because the tap lands on a view that is not itself clickable. Other changes elsewhere may also have moved the listener or changed the item layout, and that still needs a look.

Rather than hard-coding a fixed number of parent hops, I walk up from the label until the parent is a RecyclerView and tap that view. This holds up if the item layout gets deeper or shallower. It assumes the label really sits inside a RecyclerView. Otherwise the cast will eventually fail when it reaches a parent that is not a View, which is a clear failure. I need a RecyclerView import. The assertion on PictorialDetailActivity stays the same.